The header filter container is just an inflated layout and cannot show any filters. Screens need to hand it a set of filters and get one tappable item per filter, in the given order, with the selected state shown. Taps must be reported back so a screen can react.

Today HeaderFilterContainerView only inflates ViewHeaderFilterContainerBinding into itself. Nothing fills binding.filterHolder, and HeaderFilterItemView is a bare AppCompatTextView with no way to take data. So I am giving the item view its own bind, which sets text from the filter title, isSelected from the filter, and a click listener. The container's bind then takes a HeaderFilterViewModel plus a click lambda and adds one item view per filter in list order. A RecyclerView would be heavier than a short header row probably needs, so I am adding plain views to the existing holder.

The main edge case is calling bind again. If the holder is not cleared first, a second bind leaves the old items in place and adds the new ones after them. So I call removeAllViews at the start, and an empty filter list leaves the holder empty. The callback is a lambda, which keeps the container free of the PullFilterActionListener interface. Callers can pass that listener's method directly. A test should pin down the child count after bind, the child count after a second bind, the order and selected state of the items, and that clicking an item reports its own filter.